The test that a cash payment choice survives losing the purchase screen only covers in-process recreation, so it would miss state that cannot come back through a parcel after the process dies. It should cover that case, and the shared POS test base should be tidy enough to follow.

In the shared POS test base, `purchaseScreen` and `purchaseStarted` are declared further down the class, after the helper that assigns `purchaseScreen`. The `java.time.Duration` import also sits after `okhttp3.HttpUrl`, out of the grouping the other imports follow. Since I'm about to lean on `purchaseScreen` from the purchase-rules test, I'll move both fields up next to `hub`. I'll add a short comment saying they hold the purchase screen and the start that opened it, and put the import in its group. None of this changes behaviour.

The real gap is in the rules test. `purchaseScreen.recreate()` most likely hands the saved Bundle back without parcelling it, so anything that doesn't survive real marshalling would still pass. Instead I'll pause, save, stop and destroy the screen, write the Bundle into a `Parcel`, and read it back with the test's class loader. Then I'll build a fresh `ProductPurchaseActivity` from the original intent and set it up with that Bundle. The test should check two things. The cash radio is still checked, and pressing the panel button then posts a purchase whose body reflects cash. The test's name should also say what it now covers. Separately, `PosPurchaseTest` carries imports it no longer uses, and I'll drop them.